PhotoListFragment still builds its list on the old XListView widget and turns off pull-to-refresh through its API. The project is moving its list screens to the replacement list widget. This fragment should use it too, so that no screen is left on a different widget.

Right now PhotoListFragment binds the R.id.xlv view as an XListView. It sets the adapter and then calls setPullRefreshEnable(false), because refresh is not supported yet (the TODO says so). The other list screens are moving to XXListView, whose API has other names. There, hiding the pull header is setHeaderVisible(false), in the same way as in TestFragment and MyHomeFragment. I am only swapping the import, the field type and that single call. I am not touching the adapter, the placeholder logic for index 0, or the TODO. The fragment uses no refresh listener and no load-more calls, so this is all that has to change here.

I don't add a setLoadMoreEnabled(false) call, because the old code never disabled load more either. I keep the behaviour as close as I can. Other things still need a look:
- The layout element behind R.id.xlv probably has to declare XXListView, or the ViewById cast fails at runtime.
- I need to check what load-more does by default in XXListView.

A test should show that the photo list inflates and that the first page fills with placeholders, with no refresh header visible.